When I have unsaved changes and am asked whether to save, choosing "Yes" and then cancelling the save dialog (or having the save fail) still lets the app go on, for example closing or opening another file. My edits are lost. The action should stop instead.

Right now confirmDiscard shows a yes/no/cancel prompt in two places. On YES it calls save(true) or save(false), drops the result, and breaks out of the switch as if the save worked. So if the user cancels the file chooser during a save-as, or the write fails, the caller still goes ahead and discards the document. I'll check whether save already returns a boolean that means "saved successfully". If it doesn't, I need to make it return one, and every path inside it, including the chooser cancel and the error handling, has to report false. Then both YES branches return false when save fails, the same way Cancel does. The javadoc and the inline comment need updating too.

I'd rather not re-check the dirty flag after saving, because the real outcome is clearer when save reports it. Tests should pin down that confirmDiscard returns false when YES is chosen but the save is cancelled or fails, and true when the save succeeds.